In the item-click handlers of several list screens (push notice labels, city picker, news search, sub-function positions), the adapter fetched from the clicked view is cast to Adapter even though it already is one. The redundant casts add noise and lint warnings, and the import they need is otherwise unused. They should go, with no change in behaviour.

In PushNoticeActivity.onItemClick I take parent.getAdapter(), cast it to Adapter, call getItem(position), and cast the result to String. Since parent is an AdapterView<?>, getAdapter() already returns a type that is an Adapter, so the inner cast does nothing. Its only effect is to keep the android.widget.Adapter import alive. I drop the cast and call getItem straight on the returned adapter. The outer String cast stays because getItem returns Object, and the null or empty check on label and the result handling stay as they are. With the cast gone nothing in this file needs the Adapter import, so I remove that as well.

The same pattern shows up in SubChooseCityActivity, SearchNewsActivity and SubFunctionActivity, so I fix all of them together. SubFunctionActivity still declares a local of type Adapter, so that file keeps its import. This is a compile-time-only change. A check that clicking an item still returns the right label is enough.